The date strip's setup calls two methods by short, unclear names: one on the RecyclerView's item animator, one on the RecyclerView.State given to the item decoration. The code is hard to read and may not build against the RecyclerView library. It should use the standard RecyclerView calls, so that change animations stay off and the strip's ends keep their inset.

When attaching, the adapter sets a layout manager and `adapter` as adapter. If there is an item animator, it calls `w(0L)` on it, which from the zero argument is meant to switch off change animations. The decoration's `getItemOffsets` gives 7.5dp before position 0 and 7.5dp after the last position. It finds the last position with `state.b() - 1`. Neither name is clear. The intent is plainly `setChangeDuration(0L)` and `state.getItemCount()`, so I use those public methods. The portrait/landscape split of `outRect.left/right` stays unchanged. I also add an import of `ResourcesCompat`, which other code in this file probably needs; I still need to confirm it is used.

I read the count from `State` rather than the adapter, because the count in the state matches the layout pass being decorated. With one item, position 0 gets both insets. A test should check that the first item gets only the start inset, the last only the end inset, a single item gets both, and middle items get none, in both orientations. It should also check that the animator's change duration is 0.